The boolean parameter of the two-argument setSeverity overload has a different name in almost every event DB proxy: notification, markCritical, noStamp, overwrite and so on. None of them says what the flag means, so callers and maintainers cannot tell. The name should be uniform and meaningful everywhere.

In TftpdFailureEventDbProxy the two-argument setSeverity names its flag notification. It boxes that flag with new Boolean and sends it to the database as remote method 61, after the severity. The sibling proxies use other names for the same slot: markCritical, addAckPlaceHolder, noStamp, applyToDB, notify, overwrite, flag, postUpdate, updateDescription, raiseToSystemLevel. The flag probably marks whether the event requires acknowledgement, so I am renaming it to requiresAcknowledgement in every proxy, and this file is one of them.

The rename is purely local. Java parameter names are not part of the signature or the wire call. The argument array order, the boxing and the index 61 all stay as they are. I must not touch the indices, because they are the only thing that tells the overloads apart. Comments that mention the old name need updating as well. In this file the comment names no parameter. A test only needs to confirm that the call still reaches index 61 with severity and flag in order.